Tapping a branch marker on the branches map currently does nothing visible. A tap should select that branch in the view model and open or close the details sheet. The map's own tap behaviour should stay unchanged, so users see the chosen branch's details.

MapPanelCallbacks implements the marker-click interface vb.c_2.e_2 and already holds the viewModel and sheetState, but it does not handle a click yet. I'm adding the override a(vb.b_2 item). It casts the item to BranchClusterItem and writes its branch into viewModel.selectedBranch. The sheet can only be shown or hidden from a coroutine, so I launch a job on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that job runs SheetStateToggler(sheetState). I return false so the map still does its default tap handling. Returning true would swallow that handling.

The cast assumes every clicked item is a BranchClusterItem. That probably holds, but it needs a look. Because the sheet is toggled rather than forced open, tapping a second marker while the sheet is open probably closes it; I should confirm that is wanted. A test should check that selectedBranch is set, that the sheet toggles once per tap, and that the method returns false.